The school-picker entity doesn't line up with the data-access code. It relies on Room's default table naming, while the queries read from a "choose_schools" table keyed by school name. The Kotlin fields also use snake_case names. The entity should map to the table the queries expect, keyed by school name, with idiomatic property names.

Today ChooseSchoolEntity is a bare @Entity, so Room names its table after the class. It takes school_login_name as the primary key, and its properties carry snake_case names that double as column names. The DAO queries "SELECT * FROM choose_schools WHERE school_name LIKE ?" and "SELECT * FROM choose_schools", and the database implementation lists "choose_schools" among its tables. The entity's table name has to match that. I'm also moving the key to school_name, declared at entity level through primaryKeys, because that is the field the lookup is built around. The sibling SchoolEntity and UserInfoEntity are getting the same treatment.

I'll rename the properties to camelCase (schoolName, schoolLoginName, and so on) and keep the stored column names through @ColumnInfo, so the SQL strings stay valid. @JvmField exposes plain fields to the Java DAO and cursor code. Anything in Kotlin reading school_name etc. has to switch to the new names, and that still needs a look. Keying on school_name means two schools with the same name would collide on insert; that conflict strategy deserves checking. A test should insert entries, run the LIKE search and getAll, and confirm the columns round-trip.